The messages screen, like a few other classes in the app, refers to support-library and Play Services ad types by their full package names inline in the code. This happens even where a short name would do, for example the rewarded-video listener and ad, the bottom sheet dialog, AppCompatResources, ContextCompat and TextUtils. The long names make the dialog-building and ad code hard to read and inconsistent with the rest of the file, which already imports its types. These references should be tidied to use normal imports without changing any behaviour.

The messages activity already imports most of what it uses at the top: AppCompatActivity, the RecyclerView classes, AdView, AdRequest and MobileAds. A handful of types are still written out in full wherever they appear. The class declaration implements com.google.android.gms.ads.reward.RewardedVideoAdListener by its full name. The rewardVideoAd field and the onRewarded(RewardItem) parameter are spelled out the same way. Every FancyAlertDialog builder call goes through android.support.v7.content.res.AppCompatResources.getDrawable, as does the empty-state image. The status bar color in restoreStatusBar uses android.support.v4.content.ContextCompat. The no-results text calls android.text.TextUtils.htmlEncode. The non-premium path of showDeleteDialog builds an android.support.design.widget.BottomSheetDialog with the package written twice on a single line.

No bug sits behind this. These probably crept in one call at a time, and the file never caught up. The cost is readability. The delete dialog, the Facebook and Play Store promotion popups, and the permission prompt all carry a long package prefix on the icon line, which hides the one thing that differs between them, the drawable id.

The fix is to add imports for BottomSheetDialog, ContextCompat, AppCompatResources, TextUtils, RewardItem, RewardedVideoAd and RewardedVideoAdListener, then use the simple names at each site. I am not wrapping these calls in a helper such as a local getDrawable method. That would change the shape of the code for no real gain and would make this look like a refactor rather than a cleanup. Static imports are not worth it either, since the file uses none and a bare getDrawable would be confusing inside an Activity, which has its own getDrawable.

Before adding each import I need to rule out a simple-name clash. Nothing else in the file appears to be called TextUtils, ContextCompat, BottomSheetDialog or RewardItem. The view-type imports already sit alongside the support imports without trouble. The resolved types stay exactly the same, so onRewarded still overrides the listener method. The htmlEncode call on the query keeps escaping user input before it goes inside the strong tags, and the two branches of that ternary are otherwise unchanged. The comparison thresholds in the popups, strictly more than 20 and at least 100 notifications, are untouched.

Other classes have the same habit and want the same treatment so the codebase reads consistently. MediaPermissionActivity uses full names for AppCompatResources on its status icons and for the support AlertDialog builder in the storage-denied dialog. FancyAlertDialog spells out ContextCompat for every title, subtitle, body and button color. MessagesAdapter calls android.util.Log.e in full in the footer fallback. The adapter also has an unused finalTime local that can go while I am there. MediaPermissionActivity gains a BottomSheetDialog import, and MessagesAdapter gains a PackageManager import, alongside these cleanups. I should check that each is actually needed, or the build will emit unused-import warnings.

No behaviour changes, so the main check is that the project compiles cleanly with no ambiguous-import errors. A test should still confirm the externally visible flows stay the same. The empty-state screen should still show the no-results drawable and an HTML-escaped query when filtered, and the time drawable with the no-notifications text otherwise. The free-user delete path should still open the bottom sheet. onRewarded should still clear the chat history. A quick run through the permission screen and the popups should show the same icons and colors as before.